The seckill list's delete and end-early actions call view-model methods named as if they only "check" an activity, even though they delete it or end it early. The misleading names make the code hard to read and invite misuse. The names should say what each call actually does.

Right now the delete dialog in the seckill fragment calls viewModel.checkActivity(id), and the end-early dialog calls checkActivityByVendor(id). Inside SecKillListViewModel, the first one calls the deleteSecKill endpoint and the second calls endSecKillEarly. Each returns only a success Boolean. The fragment shows the toast and removes the row by id only when that Boolean is true. So the names hide a destructive action behind a word that sounds read-only. The KDoc above the first one even says it "校验秒杀活动", which is wrong.

I'll rename the two methods to deleteSecKill and endSecKillEarly so they match the endpoints, and fix the doc comment. I'll update both call sites, which only need the new names. The behaviour doesn't change: same request, same true/false handling, and the row still leaves only on success. Other list screens (guides, coupons, discounts, FenvoTia) have the same kind of misnaming, so they get the same treatment. Any remaining callers of the old names still need a search. A test should check that each action still hits the right endpoint and removes the row only on success.